The row-unpacking loops in WPPromoKeyManager and similar manager and action classes use throwaway names like `tmpList` and `ssh` for query rows and intermediate values. Readers can't tell what these hold. Rename them to descriptive names without changing any behavior.

In WPPromoKeyManager, the loop takes each element from the iterator and casts it to an ArrayList called `tmpList`. It reads a promotion key string at index 0 and a default-flag Boolean at index 1 into a new WPPromoKey. The name `tmpList` hides the fact that this is one result row's column values. I'll call it `rowValues`, which also fits the existing comment about each row. Other classes use the same `tmpList` pattern: WPShippingRateManager, and WPSkuManager, where the row goes to `fillSkuBean`. Those should get the same name for consistency. WPOrderDispatchAction has a cryptic `ssh` that holds the cents-truncated shipping per book, so `shippingPerBookInt` describes it better.

This is only a rename. The casts, indices and iteration order stay exactly as they are, and so does the ClassCastException behavior for rows of unexpected types. There is no new logic to test. Compiling and running the existing tests should be enough to confirm that every use of each local was updated and that none was missed or shadowed.